Table schemas are written as raw SQL fragment strings passed to ContentProviderHelper.column, such as "integer", "not null", "primary key" and "autoincrement". Nothing stops a typo or a misspelled keyword from slipping into a CREATE TABLE statement, and such mistakes only show up when the database is created on a device. Column types and constraints should be chosen from a fixed, compiler-checked set. That makes schema definitions in NewsTable, StandingsTable and the other tables harder to get wrong and consistent with each other.

Today every table class builds its DATABASE_CREATE string by calling ContentProviderHelper.column with a column name, a type string and zero or more option strings. NewsTable uses "integer", "text" and "blob" as types. It uses "primary key", "autoincrement" and "not null" as options. StandingsTable repeats the same literals, except "blob". Because these are free-form strings, the compiler cannot catch a misspelling, and the only check comes when SQLite parses the statement at table creation. That is the real weakness.

I want ContentProviderHelper to expose two nested enums. Type would cover INTEGER, TEXT and BLOB, and Option would cover PRIMARY_KEY, AUTOINCREMENT and NOT_NULL. column would take a Type and a varargs of Option instead of strings. I prefer enums to string constants in the helper because constants would still let any string through, and the signature would not document what is allowed. Each enum value has to produce the exact SQL keyword, with the space in "primary key" and "not null", so the generated statements still match what the string version produces. That matters most for NewsTable's IMAGE_BLOB column, which has a type and no options. The varargs form has to handle zero options cleanly, without a trailing space issue.

The callers change together: NewsTable, StandingsTable and probably other table classes still need a look, along with any code that calls column with strings. If the old string overload is removed, the compiler will find them. A unit test should assert that column produces the same text as before for combinations like INTEGER with PRIMARY_KEY and AUTOINCREMENT, TEXT with NOT_NULL, and BLOB with no options.